The constants for the magic shoe and magic lamp light-strip devices hold each other's advertised names. MAGIC_SHOE holds "MAGIC_LAMP" and MAGIC_LAMP holds "MAGIC_SHOE". Any code that tells these two devices apart by name mislabels them. Each constant should carry its own device name so that identification and any per-device handling line up with what the device advertises.

In DeviceManager, MAGIC_SHOE (commented as 魔术灯鞋, the shoe) is set to "MAGIC_LAMP", and MAGIC_LAMP (魔术灯箱, the lamp box) is set to "MAGIC_SHOE". The BLE scan filter builds its names array from both constants, alongside JMC_A, JMC_B, HTZM, LCF, COOL_STRIP_MIC and CRGB. Because both strings appear in that array, the scan itself still matches both devices. The swap only hurts code that compares a discovered device's name against one specific constant, which probably exists elsewhere. That code would treat a shoe as a lamp and a lamp as a shoe.

The fix is to give each constant its matching literal rather than swap the meaning at every comparison site. Fixing it at the definition keeps the names, comments and values consistent. I also reorder the entries in the names array to MAGIC_SHOE then MAGIC_LAMP. The set of names stays the same, so filtering is unchanged. Callers that may have worked around the swap by checking the "wrong" constant still need a look, because after this fix they would invert. A test should assert that each constant equals its own name and that a device advertising "MAGIC_SHOE" resolves to the shoe type.